AppUpdater no longer builds against the rest of the app. The shared logger, the toast helper, the version-name lookup and the engine getters it uses for the update request have all moved or been renamed elsewhere in the project. The update check and its "already latest" toast need to keep working, and the request needs to send the identifying values the engine now provides.

The other screens and helpers have already been moved to the new utilities. Logger now comes from com.lannezo.util instead of com.lannezo.base.log, and toasts go through ToastUtil.show. The version name now comes from RequestFactory.getVersionName instead of ToastUtil. AppUpdater still imports the old Logger package and calls ToastUtil.showToast and ToastUtil.getVersionName. So I'll point it at the same replacements the About screen and LogUploadAction use. In checkUpdateDefault, SystemManager.updateVersion is fed getVersionCode, getChannel and getDeviceId from the engine. I'll switch those three arguments to getTaVersion, getTaVersionCode and getHardwareType, in that order. That is probably what the request now expects. I still need to check the updateVersion signature to confirm the parameter order and types. I also need to check whether RequestFactory needs an import here.

The rest of handleNoUpdate stays as it is. It still only toasts for the ANDROID, AND_HOUSE and AND_TEACHER channels, and only when notifyUser is set. For DeviceModel.deviceType it still logs through Logger.info, which the new Logger also provides. The toast text stays the same; only its source for the version name changes. A test should pin down two things. First, the update request carries the version, version code and hardware type values from the engine. Second, the "当前版本：…, 已经是最新版本。" toast appears with the right version name for those three channels and not otherwise.